The driver app's screens should all extend the standard AndroidX AppCompatActivity. Today they use an unclear activity base, and fragments cast to a separate BaseActivity type. This makes the activity hierarchy hard to follow and makes it hard to use the standard support APIs such as the action bar.

In TasksFragment.onStart, the host activity is cast first to driver.BaseActivity and then to MainActivity before getClass() is called. The result is thrown away, so the cast only acts as a type check on the host. MainActivity is being moved to extend AppCompatActivity directly. Once that happens, the intermediate cast should name AppCompatActivity so the chain matches the real class hierarchy. The BaseActivity import can then go. LoginFragment has the same pattern with base.BaseActivity, and SplashActivity drops its custom action-bar flag in favour of getSupportActionBar().hide().

I'm keeping the cast chain instead of removing it. It still fails fast if the fragment is hosted by some other activity, which is the only effect it has. The profile load through getDriverApi().getProfile with the repository token stays exactly as it is. Whether any other code still references BaseActivity needs a look. A check should confirm that TasksFragment starts under MainActivity without a ClassCastException and still logs loadDriverInfo().